AreaInfo's instance pool is built on an unclear imported class, e, whose methods are called as b() and a(this). Nobody can tell at a glance what the pool does or how many instances it keeps. The pooling should instead rest on a well-known, readable library type with descriptive method names, and acquire/release should behave as before.

Right now AreaInfo keeps a static sPool of type e<AreaInfo>, built with capacity 10. acquire() calls sPool.b() and falls back to new AreaInfo() when that returns null. release() calls clear() and then returns sPool.a(this). The Javadoc even says the result is "whatever sPool.a reports", which tells a reader nothing. The call pattern — construct with a size, take-or-null, give-back-returns-boolean — matches androidx.core.util.Pools. A nearby file has the same kind of problem: ObjectWrapper's a.z0/a.y0 close calls are moving to okhttp3's Util.closeQuietly.

I'll use Pools.SynchronizedPool rather than SimplePool, because sPool is static and AreaInfo may be acquired and released from several threads. I keep the capacity at 10 and the null-then-construct fallback. acquire() maps to sPool.acquire(), release() maps to sPool.release(this), and the doc comment should name release. SynchronizedPool.release probably throws if the same instance is already in the pool, so callers that release twice still need a look. A test should check that a released instance comes back from acquire() already cleared.